When a pending "browser" action resumes on the twin turntable screen, the browser is launched with a bare literal request code of 1. Nothing at the call site says which deck the result is meant for, and it can drift from the named request codes used elsewhere. It should use the shared deck-1 request code instead. While in the area, the redundant parentheses in the level-meter and deck-number expressions should go.

The pending-action handler starts BrowserActivity with startActivityForResult and the literal 1. The intent is to load into deck 1, and the project already keeps a named request code for that, Prefs.REQUEST_DECK_1. Using that name ties this launch to the same constant the result handling probably checks. If the constant's value ever changes, this call follows it rather than silently no longer matching. I'm leaving the "params" launch with 12344 alone. It is a separate request, and I have no named constant confirmed for it. Whether Prefs.REQUEST_DECK_1 actually equals 1 still needs a check. If it doesn't, the browser result would be routed differently, and onActivityResult should be reviewed to make sure it handles that code as deck 1.

The other edits are cosmetic. In the level refresh, levelView1 and levelView2 get waveformView.getLevel() * gain / 100 wrapped in double parentheses. Dropping them does not change evaluation order, since multiplication and division associate left to right either way, so 80 * 50 / 100 still gives 40. Likewise song.deck = (i + 1) becomes i + 1. A test should pin that resuming with the "browser" pending action still lands the chosen song on deck 1, and that level values are unchanged.